Cutting a chosen range from a song on the device only works reliably for mp3 files. Picking an AAC song such as an .m4a should also give back the chosen section, with its audio kept as it is, in a file of its own type.

The existing test only feeds the cutter an mp3 generated by ffmpeg, so nothing checks any other format. My guess is that the cut copies the audio stream unchanged but always names its output as an .mp3. That works for mp3, but an AAC stream copied into an mp3 container probably fails or produces a file players cannot read. I prefer copying the stream into an output whose type follows the source, rather than re-encoding everything to mp3. A copy is quick, loses no quality, and keeps the existing mp3 behaviour. I still need to check how the output name is built and handle a source that has no extension.

I am changing the device-song test to generate a ten-second sine tone as "Music/ten.m4a". The shadowed MediaPlayer still reports 10000 ms. The test should confirm that the chosen range comes back as a file of the source's own type. The download screen also gets a toast when a cut fails, so the user is told about a failure instead of it being silently ignored.